When a second account logs in on the same device, the app can come back on the next start as the earlier account instead of the one used last. Separately, installs upgrading straight from database version 2 to the current schema may be left with the old tables, or hit an existing upload_video table, and login then fails. The last account to log in should be the one restored, and upgrades from any older version should give a clean, working database.

SystemUserDao's save path inserts the logging-in user's row but never touches the other rows. Any earlier user keeps its active flag and session id, so more than one row can be marked active. getActiveSystemUser, which SunnyApplication.onCreate reads on startup, can then return the older account. The fix belongs in the same transaction as the insert: after writing the new row, mark every row whose id differs from the user's id as inactive and blank its session id. I prefer this to changing how getActiveSystemUser picks among several active rows, because only one account should ever be active. In AccountTest I pin this down by registering and logging in as "妈妈", then as "爸爸", and asserting that the active system user's id is the second phone.

SunnyDbOpenHelper.onUpgrade only matches the exact pairs 2→3 and 3→4, so a jump from 2 to 4 runs neither branch. I switch to oldVersion <= 2 and oldVersion <= 3 so each step runs in turn. I also drop upload_video in the second step, since onCreate creates it again and would fail if it already exists. CoreTest should build a version-2 database by hand and check that login, the active user and an empty upload batch list all work. I also move the session-renewal assertion in AccountTest onto a worker executor, because the screens send their requests off the main thread and the test should call ApiClient.updateUserName the same way.